Several method names on the request payload class are misleading. `hasTimeOffset()` reads like a check that a field is set, when it really says whether the client clock has been synced to the server. `setTimeOffset(int)` does not say whose offset it stores. The protected setters `setAdobePassValue`, `setContentValue` and `setApiValue` take section parameters, yet they are named as if they set loose values. Please rename them so they read as what they do: `isTimeSynced()` and `setServerTimeOffset(int)` for the public pair, and consistent "Param" names for the setters. Behaviour must stay exactly as it is.

The payload keeps a `timeOffset` that starts at `Integer.MIN_VALUE` as a "not yet known" sentinel. `hasTimeOffset()` returns true once it differs from that value. When building the signed section, the code takes a nonce and `System.currentTimeMillis()/1000`, then adds `timeOffset` only if that check passes. So the check really answers "have we synced with server time", and `isTimeSynced()` says that directly. Renaming the setter to `setServerTimeOffset` makes clear that the value is server time minus local time, not an arbitrary offset. The three protected setters forward to `userSection.putAdobePassParam`, `contentSection.setValue` and `apiSection.putString`. They take `AdobeParam`, `ContentParam` or a string key, so "Param" suffixes fit better and line up with the enum types.

This is a pure rename. I am not adding deprecated aliases, because the goal is one clear vocabulary and keeping both names would undo that. Inside this class, the timestamp logic and the Adobe resource-id setup in the adobepass branch have to switch to the new names. The public pair is probably called from wherever the server time response is handled. The protected setters may be used by subclasses. I still need to search the project for every caller and override, since any I miss will break the build rather than fail quietly. The sentinel semantics stay untouched. That includes the existing corner case where passing `Integer.MIN_VALUE` leaves the payload looking unsynced.

A test should pin down the behaviour through the new names. A fresh payload reports `isTimeSynced()` false and its timestamp is plain local seconds. After `setServerTimeOffset(n)`, it reports true and the generated timestamp is shifted by n. The Adobe resource parameter should still land in the user section when mvpd authorization is on.